Every menu button in the game plays its click sound through a hard-coded numeric sound-effect id, `(byte) 11`, repeated across the pause, exit, lost, about, help, achievements, login-reward and map-rank screens. Nobody reading these calls can tell which sound they trigger. If the sound list is ever renumbered, each copy must be found and edited by hand. The click sound should be referred to by a meaningful shared name in all of these screens, with no change to what players hear.

Right now the second pause dialog calls `AudioTool.setSE((byte) 11)` in four places. Two are in the key handler, for the continue and return buttons checked against the on-screen cursor `GameCanvas.trc`. Two are in the `MotionEvent.ACTION_UP` branch of the touch handler. Sibling screens such as Exit, Lost, Pause, About, Help, Cj_menu, LogReward and Map_rank repeat the same literal. The value 11 only works because everyone remembers it means "click". Nothing in the code says so, and a typo elsewhere would just play the wrong sound quietly.

I'll point every one of these calls at a named constant, `AudioList.SE_CLICK`, in a `new_game.list` class next to the existing `StateList`. States already get their names that way (`StateList.ST_OPEN`, `StateList.ST_PAUSE`), so this follows a pattern the project already has. I'm not adding a wrapper method like `playClick()`. That would be a second way to play sounds, when a constant fixes the naming problem and keeps the `setSE` call as it is.

The constant has to be a `byte` equal to 11 so that `setSE` receives exactly what it does today. Each file needs the `new_game.list.AudioList` import. Hit rectangles, ordering relative to `GameCanvas.setST`, and the `System.exit(0)` path in Exit all stay as they are. A grep for `setSE((byte` should confirm that no click call is left behind. Other sound ids may still need their own names later. A useful test asserts that `AudioList.SE_CLICK == 11` and that tapping continue in this dialog still requests SE 11 and moves to `ST_OPEN`.